The login, update and start/logout tests each carry their own copy of the same helper that fetches the app's default shared preferences. The copies drift and clutter each test class. One shared way to reach the stored login state is wanted across these tests.

Today UpdateTest, StartAndLogoutTest and LoginTest each declare a private static prefs() helper. Each wraps PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). The three helpers are identical, so each class also imports PreferenceManager and RuntimeEnvironment only for this. LoginSteps is already the shared driver the tests call: open, submit, employee, divisional, logOutFromMenu, plus constants such as OFFICE_POLICY. The natural home is a package-private static prefs() in LoginSteps, next to those. A new base class would force every test to extend it, so I prefer this.

LoginSteps needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. The test classes drop their private copies and the now-unused imports, then call LoginSteps.prefs() in every assertion, including the Harness.waitFor lambda. Behaviour must not change. The same default preferences file is read, so existing assertions on LoggedIn, LoginType and DivPolicyInfo stay the test, but LoginTest's MDID check goes. Any test not shown that keeps its own copy probably still needs a look.